Dragging to draw the crop rectangle on the crop/rotate screen is wasteful. Every touch movement copies the whole picture into a new full-size bitmap just to draw the rectangle, which churns memory and can cause stutter or garbage-collection pauses on large photos. The rectangle should update smoothly while dragging, without allocating a new bitmap on each move.

Right now showPicture calls picture.copy with ARGB_8888 and mutable set, draws cropRect onto the copy, and hands the copy to cropImage. Since showPicture probably runs on every touch move, each frame of a drag allocates a bitmap as big as the photo. That is the cause of the churn. I'll keep the composite bitmap in a field, shown, and recreate it only when it is null or its width or height differs from picture's. That covers the first call and the case where a rotate or crop changes the picture's size.

Reusing the bitmap means it must be cleared and redrawn each time: I erase it to transparent, draw picture at the origin, then draw the rectangle. Because setImageBitmap gets the same instance again, the view may not redraw on its own, so I call invalidate explicitly. A test should check that repeated showPicture calls with an unchanged picture keep the same shown instance, and that a size change gets a new one with the correct dimensions.